Readers of a bookshelf card refer to the wrapped book row by several different names (a, book, info), and to its tag list by another (items), which don't agree with one another. Everyone who reads a bookshelf card should reach the row and the tags by one consistent name, so the code reads clearly and compiles against one definition.

In ShelfCardAction, both branches that handle selection mode call ThemeSettingsKt.j with set, selectionState and bookshelfItem.a.a, reaching the wrapped row through a field named a. Other readers reach the same row as item.a, item.book and item.info, and the tag list as item.items. The BookshelfItem I'm defining names the row record and the tags tags, so every one of those reads has to move to record or tags, or it no longer compiles.

Here the edit is just renaming the outer access to bookshelfItem.record.a in both places. The inner a on the record stays, because DatabaseOperation still treats it as the id-like field. I'm not touching the non-selection path, which passes bookshelfItem whole into ShelfCardLambda. The same renames go into DatabaseOperation, DispatchFunction and TagDispatchFunction. A test should check that toggling selection on a card still passes the record's a to ThemeSettingsKt.j, and that the title, author and tag lookups still return the same values.